MainActivity no longer compiles against the reorganised packages. The shared-preferences helper now lives in the com.brilezo.util package rather than utils, and the activity must use the framework fragment manager instead of the support library one. It should build cleanly and keep its tab switching working.

MainActivity imports SharedPrefUtil from com.brilezo.utils. In init() it takes its FragmentManager from getSupportFragmentManager(), using the android.support.v4.app FragmentManager and FragmentTransaction types. Elsewhere utility classes such as JsonUtil, SharedPrefUtil and StringUtils are moving to com.brilezo.util, and model classes such as LoginResult and City are moving to com.brilezo.model. So the old SharedPrefUtil import breaks. I'll point it at com.brilezo.util and switch to android.app.FragmentManager, android.app.FragmentTransaction and getFragmentManager().

The catch is that the framework manager only accepts android.app.Fragment. So Fragment_Home, Fragment_Collection, MyFragment and CloseFragment, along with BaseFragment, probably need to extend the framework Fragment too, or every add, replace and hide in the tab handler fails to compile. That still needs a look. I also need to check that BaseActivity provides getFragmentManager() and doesn't still rely on FragmentActivity. To test it, tap each tab in MyTabWidget and confirm the right fragment is shown. Also check the state after rotation or the back key, since the framework manager handles saved fragment state differently.